The order history screen still calls PejAuthService.isLoggedIn() as a function. The auth service now exposes login state as a Kotlin property, so that call no longer fits. The fragment should read login state the same way as the rest of the app, so the project compiles again.

OrderHistoryListFragment checks the login state in two places. In its setup, right after showing the placeholder, it decides whether to call fetchData. Inside fetchData it guards the listCustomerCompleted request. Both use the call form isLoggedIn(). PejAuthService is probably moving to a property, since callers elsewhere (OrderListFragment, MainActivity, MainMenuFragment, MemberCardService) switch to reading isLoggedIn without parentheses. A leftover function call here would then break compilation.

The fix is only to read the property in both spots. The behaviour is meant to stay the same. The placeholder stays up when logged out. fetchData keeps its own guard as a second check. I do not add a compatibility function to the auth service, because every caller is moving over anyway. Any remaining isLoggedIn() callers in other files still need a look. A check should confirm that a logged-out user gets the placeholder and no request is made, and that a logged-in user still triggers the fetch.